Tapping an analysis image to open it full-screen can fail for large photos. The image bytes are passed to ShowImageActivity inside the Intent, and at full JPEG quality they can exceed the Binder transaction limit. The viewer should open reliably without noticeably worse image quality.

In AnalysisImageClickListener.onClick, the bitmap is re-encoded as JPEG at quality 100 into a ByteArrayOutputStream. The whole byte array goes into the Intent under "bitmap" before ShowImageActivity starts. At quality 100 a photo's encoded size can pass the Binder limit, and then the launch fails. The other image click listeners (ImageClickListener, ImageClickListener2, ImageClickListener3, SubjectiveImageClickListener) use the same pattern and are getting the same fix, so this one should match them.

The smallest fix is to lower the compression quality to 80. That shrinks the payload a lot with little visible loss, and it needs no change to how ShowImageActivity reads the "bitmap" extra. A sturdier approach would be to stop passing the bytes at all, for example by sharing a file or URI. That touches the receiving activity and every caller, though, so for now I'm keeping the Intent contract as it is. Quality 80 only reduces the risk: a very large bitmap could still exceed the limit.

A test should check that the extra is still a valid JPEG that ShowImageActivity can decode. It should also check that a typical large photo now stays under the size threshold.